After a merchant signs in, the sign-in test only checks that some request reaches the server once the login request completes. It never checks that this request carries the newly obtained auth token. A regression where follow-up calls go out unauthenticated would pass unnoticed. The test should confirm the token is actually used.

Today the test waits until the destination is ordersHostFragment and reads the stored token from local(). It asserts that the token equals the merchant's single token. It then waits until the server has recorded more requests than the index just past the first "POST /api/v1/login" entry. That wait proves only that a request was made, not that it was authenticated. I want to name that index once, as afterLogin, and reuse it. Then I can check the request at that position after the wait.

The fake server records only request lines, so I need it to also record the token each request carried. I plan a tokensSent list kept in step with requests. It is probably nullable or empty for unauthenticated calls, and I still need to look at how the server reads the header. The test should assert that the entry at afterLogin equals the stored token. Indexing is only valid once the wait has succeeded, so the assertion must come after it.